The two Listar methods in ClienteDAO build their SQL selection in a local variable called strwable, which tells a reader nothing. In both overloads, the one that filters by RazaoSocial and the one that looks up a single row by _id, that string is the WHERE condition passed to db.query. The variable should get a descriptive name that says it holds the query's conditional clause, so these methods and the related code are easier to read and keep up. Query behaviour, arguments, columns and ordering must stay exactly as they are.

Both Listar overloads start a selection string with "_id > 0" so extra conditions can be joined with AND. The string-filter version adds a match on either the exact RazaoSocial or the "ID - RazaoSocial" label, with two bound arguments, when the filter is not empty. The long overload adds a direct equality on _ID. Each passes the string to db.query as the selection and orders by RazaoSocial ascending. It is held in a local named strwable. The name is unclear, and it hides the fact that this is the WHERE clause.

The fix is a plain rename to whereCondicional in both methods. The name mixes English with Portuguese, which matches the Portuguese domain names already in the file. I considered also reshaping the long overload to use a bound ? argument, as the string overload does. I'm leaving that out so the change stays a pure rename with no behaviour change. Extracting a shared helper for the long column array is tempting too, but it also goes beyond the goal.

The only edge case is the rename itself. The variable is local to each method, so no callers are affected. I need to replace every use: the declaration, the conditional append in the filtered version, the second append in the id version, and the argument to db.query. Any one missed will fail to compile rather than fail silently. The empty-filter path must still leave args null and keep only "_id > 0". Other DAOs in the project probably use the same strwable pattern and may be getting the same rename. Those are worth a look for consistency, but nothing here depends on them.

A test should pin down that the results don't change. Listar("") returns every row with _id above 0, sorted by RazaoSocial. Listar with an exact RazaoSocial, or with a label like "15 - Alfa", returns the matching client. Listar(long) returns at most the one row with that _id, and a missing id returns none.